The debug logs in MultiLinkResults' setIpv4Latency and setIpv6Latency depend on a special short-string helper of LbsAddress. Related code is moving away from such helpers to plain toString output. These log lines should follow suit and should never be the reason a latency update fails.

Right now both setters build their Logger.d message by calling lbsAddress.toShortString() before they store the latency. That ties the log line to a helper other code is dropping. Related code is switching from toAddressString to toString, and the short-string helper is probably going the same way. It also means a null lbsAddress would throw before ipv4Latency or ipv6Latency gets set. If I pass lbsAddress itself to String.format's %s, the log uses its normal toString, and null prints as "null" instead of throwing. That is simpler than adding a null check or keeping the old helper alive only for logging.

The log text will now be whatever LbsAddress.toString gives, so I still need to check that it reads well. Storing the value and the timestamp rule (it moves only when both latencies are present) stay as they are. A test should call each setter with a null address and check that no exception is thrown and the latency is stored. It should also check that markResultTimestamp still runs only when the other latency is non-null.